Two failure paths on the parent app's homework screens behave badly. A lesson whose class has no teachers should still open normally: no teacher row, and the loading indicator should disappear instead of the details being fetched again and again. When a homework hand-in cannot reach the server, the parent should see the usual "请检查网络" message and stay on the submit screen so the text they typed is not lost. Both cases need covering so they stay fixed.

The lesson details screen probably treats an empty teacher list as "not loaded yet". Instead of simply hiding the teacher section, it seems to go back and request the details again, so the rl_loading indicator keeps coming back. To reproduce this, I give the first class in the fake server state an empty teacherIds list and open lesson 3. The screen should show no rl_teacher, and after a wait of 2500 ms there should still be no rl_loading. The wait matters. Checking only the first render would miss a reload loop that starts a moment later.

On the submit side, a failed request probably ends silently or closes the activity, and neither is acceptable. I simulate an unreachable server by pointing AppConst.BASE_URL at a closed port and calling HttpRequest.setHttpRequest() so the client is rebuilt with that base. Changing the constant on its own would likely leave the old client in use. I switch the URL only after the comment is typed, so that loading the lesson and opening the form still work. Then tapping caidanTV must produce the toast "请检查网络" within 5000 ms while HomeWorkSubmitActivity stays current.

The same way of simulating failure fits the sign-in and leave-details screens, and I'm covering those too so the network message is handled the same everywhere. The fixes in the activities' error callbacks still need a look one by one. Each should show the shared network toast on a connection failure and keep the user where they are, not finish or retry.